The item-binding code in NiuComplexItem looks up an operation icon and an "added" text view that it never uses afterwards. These unused locals clutter the method and raise warnings. The cleanup wanted is to drop them while leaving the item's appearance and behaviour unchanged.

In the branch that fills the item from a userAbstractInfo, the method finds itemTv, itemDescTv, avatar and agreeBtn. It makes agreeBtn visible, loads the portrait through _imageLoader with header_none as the fallback, and sets the user name. It also casts R.id.operationIcon into view1 and R.id.added_tv into view2, but nothing in that branch reads either one. The names view1 and view2 suggest leftovers, and they should go. I am only deleting them, not reviving them, because this branch presents the item through agreeBtn. A findViewById lookup with no use has no side effect, so deleting it keeps the same views visible and the same text shown.

Before deleting, I need to confirm that no later code in the same block refers to view1 or view2. I also need to check that the layout's own default visibility for those two ids is what this branch expects, since the code sets nothing on them. The same cleanup fits NewMineFragment, where goodsStatusList is built but unused. No behavioural test is needed. A build without unused-variable warnings, plus a quick look at an item rendering the avatar, name and agree button as before, is enough.